The magazines database helper, which copies a prebuilt SQLite file from assets, extends a project-specific open-helper base class. It should sit directly on the standard Android SQLite open helper, so its lifecycle and behaviour follow the platform class and no longer depend on that custom intermediate layer.

DataBaseHelper ships bs_magazines.db from assets into the app database directory, not building the schema in onCreate/onUpgrade, and today it inherits from BSSQLOpenHelper. I want it to extend android.database.sqlite.SQLiteOpenHelper directly. Changing the superclass is the core of it. I also need the matching SQLiteOpenHelper import next to the other sqlite imports. I am not rewriting the helper from scratch, since the asset-copy approach and the constants such as DB_NAME and MAGAZINES_TABLE_NAME stay as they are.

The risk is anything DataBaseHelper relied on from BSSQLOpenHelper. That could be constructor signatures, overridden methods, or helper calls. I still need to check each one. SQLiteOpenHelper's onCreate and onUpgrade are abstract, so the class must implement them, even if only as no-ops. Other files probably need adjusting, and the custom base may become unused. A test should open the helper on a fresh install and after an upgrade. It should confirm the copied database is readable and the magazines table queries work.